Our code calls many helpers on the P.c_2 class through single-letter names such as H, T, M, m, a, b, e, A and W. Nobody can tell what these calls do without opening the helper class, and that makes the composable layout code and the restart lambdas hard to review or change. I want these helpers to have names that describe their behaviour, such as setting a node property, creating mutable state, providing composition locals, launching an effect or updating changed flags. All call sites across the project should use the new names, and behaviour must stay exactly the same.

This file repeats the same node-emission sequence several times. It checks that composer.a_2 is a P.d_2, and if not it calls P.c_2.H() followed by throw null. It then starts a node, either creates it through the factory or reuses it, and makes three calls of P.c_2.T(composer, key, value) for the measure policy, the composition-local map and the materialized modifier. The keys are z0.i_2.e, z0.i_2.d and z0.i_2.c, and the composite-key hash path sits between them. Elsewhere there is P.c_2.m(writer.b, writer.p(...)) inside the group-walking loop, P.c_2.M(Boolean.FALSE, U_2.n) to seed remembered dialog state, and P.c_2.a and P.c_2.b wrapping content with provided locals.

The problem is only about readability. Every one of these sites has to be read against the helper class to understand it. The context already makes the meaning fairly clear. H is always followed by throw null after a failed applier type check, so it reports an invalid applier. T is given a setter key and a value on a node that was just created or reused, so it is set. M receives an initial value and a policy object and is remembered, so it is mutableStateOf. m decides whether applier.d() runs for a group, so it is isNode. a and b both take provided values plus a composable lambda, so both are CompositionLocalProvider. In other files the same P.c_2 helpers show up as A (which feeds a scope holder, so createCompositionCoroutineScope), e (called with an effect lambda and a key, so LaunchedEffect) and W (applied to changed | 1 in every restart lambda, so updateChangedFlags).

Renaming in place seems better to me than adding wrapper methods or local aliases. Wrappers would leave two names for each operation and would grow the call stack. A rename of the methods on P.c_2 keeps one entry point. The compiler will flag any call site I miss, and there are many of them across Java and Kotlin files, including the restart lambdas and FocusAndSnackbarUtils.

The tricky case is overloads. a takes a single provided value and b takes an n0[] array, and I intend to give both the name CompositionLocalProvider. That only works if their parameter types differ, which the single value versus the array suggests, but I need to confirm in the declarations that the two signatures will not clash once they share a name. I also have to check that the new names do not collide with other members already on P.c_2, for example an existing set or isNode with compatible parameters, because a silent overload change could send a call to the wrong method. The comment in the group-walking loop names P.c_2.m, so it has to switch to the new name as well.

Beyond this file, every caller has to move together, because the old names stop existing: the restart lambdas, VisibilityLambda, FocusAndSnackbarUtils and the other files I have not opened yet. Reflection or string-based lookups of these method names would not be caught by the compiler. I probably do not have any, but a quick search is worth doing.

Behaviour should stay identical, so the existing UI and composition tests are the right check. They should pass unchanged, and I should be able to confirm that nodes still receive their measure policy, locals and modifier in the same order. It also matters that the restart lambdas still forward the updated changed flags, and that the dialog state still starts out false.